When veltera.remote.code_prefix names a program server that cannot be reached, a COBOL CALL through it should behave as if the program is simply missing. The caller's ON EXCEPTION branch should run and the run should carry on. An unreachable server should not stop the calling program, because it can do nothing to recover from it.

A CALL whose program is not found locally probably goes on to the server that veltera.remote.code_prefix names. A refused connection there most likely surfaces as an I/O or runtime error, not as the program-not-found condition that ON EXCEPTION reacts to. That makes an unreachable server worse than a server that answers "no such program". I would rather map a failed connection onto the same not-found path than put special handling into generated code. That way ON EXCEPTION, and the plain CALL without it, keep one meaning. The code that resolves remote programs still needs a look to find where the connect failure escapes.

The test should pin down a server that is truly unreachable. I open a ServerSocket on port 0, note its port and close it, so isc://127.0.0.1 on that port refuses at once without a timeout. RNOSRV calls NOPROG with ON EXCEPTION, which moves "none" into L-TEXT(5:4). Starting from "x", the argument must read "x   none". Factory.cancelAll in finally keeps loaded programs from leaking into other tests.